In batch order acceptance, tapping "select all" on a ticket never selects its items and keeps the app busy in the background. Separately, an upload failure can crash the screen when the pending ticket queue is already empty. Both should behave correctly.

The adapter listener is an anonymous object that overrides `selectAll(itemData)`. Inside its `lifecycleScope.launch(Dispatchers.IO)` block, the bare `selectAll(itemData)` call resolves to the listener's own override, not to the activity's method. So each tap launches a coroutine that calls the override again, which launches another, without end. The activity's real select-all logic never runs. I'll qualify the call with `this@BatchOrderAcceptanceActivity` so it reaches the activity method. Renaming one of the methods would also work, but it touches the listener interface and probably other callers, so the qualified receiver is the smaller fix.

In `onFail`, `upErrorList.add(upTemplateTicketItemEntity.first())` throws if the queue is empty, even though the code just below already guards removal with `isNotEmpty()`. I'll use `firstOrNull()` and only add when an item exists, so an empty queue no longer crashes and the batch keeps going. A test should check that select-all runs the activity method once, and that `onFail` with an empty queue does not throw and leaves `upErrorList` unchanged.